The login click listener still refers to the login screen's password input and pre-request step by names the login screen no longer uses. The wanted result is that the listener reads the password from the password field and shows the progress indicator before sending credentials. Login validation and the sent parameters stay exactly as they are now.

LoginClickListener hides the keyboard and then reads the password through login.passwordInput in three places. Two are validation checks: a 4-character password with an empty phone field is silently ignored, and both fields must be non-empty. The third puts the password into params under MPASS. Before sendDataToServer it calls login.prepareLogin(). The login class is probably being renamed alongside the wider cleanup in other files, such as AppPreferences becoming GslHelper and obscure calls becoming getString and setOrientation. So the listener has to follow the new names, passwordField and showProgress, or it will not compile.

This is a pure rename. I won't add wrappers or aliases on the login class, because keeping the old names would only hide the mismatch. The conditions stay exactly as they are, including the odd negated condition that ignores a 4-character password, the 10-character phone rule and the MIP parameter from service.getLocalIpAddress(). The comment about the pre-request step needs updating to the new name.

I still need to check that showProgress does what prepareLogin did, and that passwordField is reachable from this package. A test should confirm that a valid phone and password reach sendDataToServer with the same parameters, that progress is shown first, and that the 4-character, empty-phone case still sends nothing.